The comments on the item bottom menu's property entry say it deletes the record. In fact, its handler, deleteRecord, shows the item's properties and deletes nothing. Anyone reading the listener is misled about what tapping "property" does. The comments should describe the real behaviour.

In BottomMenuClickListener, the class Javadoc lists the choices as confirm delete, select for deletion, or "delete its record". The menu_bottom_property case calls outerListener.adapter.deleteRecord(outerListener.item), and its comment says the property entry deletes the record instead of showing details. The method name causes this. deleteRecord shows the item's properties, and the comments were written from the name, not from what the method does. I will change the Javadoc to say "show its properties". I will also put a comment on the call that states plainly that deleteRecord shows properties and deletes nothing. BottomSheetMenuClickListener's property case has a comment that only says it calls deleteRecord on the item, so it gets the same wording.

Renaming deleteRecord would fix the cause. That means touching the adapter and probably other callers, so I am only correcting the comments here and leaving the rename as a possible follow-up. This is a comment-only change with no behaviour change, so it needs no new test. If a test already exists, it can check that choosing the property entry leaves the item in the adapter.